The parking detail screen, along with several coupon, member, sign-in, announcement, feedback, repair and visitor screens, cannot be opened by ARouter path. Callers that navigate through ARouter have no route to reach them. Each screen should be reachable through a stable path.

Today ZaldeRenDetailActivity is a plain BaseActivity subclass with no ARouter registration. Any ARouter.build(...).navigation() call for it fails to resolve, so it can probably only be opened with an explicit Intent. Other screens in the app are in the same state, and the project already uses ARouter's launcher in places such as the repair detail screen. The fix is to put a @Route annotation on each activity so the annotation processor emits its route mapping. I prefer this to a hand-maintained registry or explicit Intents, because it keeps callers decoupled from activity classes. I will use "/index/ZaldeRenDetailActivity", grouped under "index" like VisitorCenterActivity.

The first path segment is the ARouter group, and every path needs at least two segments. Paths must be unique, and case matters, since some routes use CamelCase and others lowercase. Callers probably need a look to confirm they use these exact strings. Any extras they pass must still match what the activity reads from its Intent. A test should navigate by each path and assert the right activity launches.